The export code in DBTool has small redundancies: a temporary variable that only returns the connection, a local comma character in the INSERT builder, and a hard-coded "id" literal in the id-column check. The wanted outcome is tidier code with the same behaviour, using one consistent id-column name.

While building the JDBC connection, the code stores DriverManager.getConnection in a local only to return it on the next line. The INSERT statement builder declares a comma char inside the column loop on every pass and appends it when i > 0. Neither adds anything, so I return the call directly and append ',' inline. The generated SQL and the null-on-Throwable path stay as they are.

The real consistency point is the phase that queues tables for DELETE and export. It tests contains(entry.getValue(), "id") with a literal, while the file already has an idStr name that is probably used elsewhere for the same column. If the two ever diverged, tables would be classified by one name and handled by another. Switching to idStr keeps a single source. I still need to confirm that idStr holds the same value as the literal ("id" exactly, same case), because otherwise which tables land in tableNameQueue would change. A test should check that tables with and without an id column are split exactly as before, and that the INSERT text is unchanged.